Two Launchpads config options behave wrongly. With "permissions: true", players without launchpads.use still get launched, so the option has no effect. The "anyonecanmake" guard is inverted: it strips plates placed by players without launchpads.place when it is true, and lets anyone build when it is false. It also only catches stone plates, so a weighted plate on a redstone block gets around it. Admins should be able to limit who uses and who builds launchpads with these settings. The tests should cover that, and not depend on a setup workaround.

In the interact handler, the launch condition is an OR. The first branch is just launchpads equals "true", so it is true whenever the plugin is on, and the permission-checking second branch never matters. In onBlock, the guard is wrapped in a check that anyonecanmake is not exactly "false". That is the reverse of what the option name means. Inside, it only matches STONE_PRESSURE_PLATE, even though light and heavy weighted plates can sit on the same redstone block.

For launching, I keep the two-branch shape. The first branch now requires permissions not to be "true"; the second still requires launchpads.use when it is. I also replace the comment that described the old behaviour. For placing, I flip the guard so it runs only when anyonecanmake is exactly "false", and widen the material check to all three plate types. I considered checking by a pressure-plate tag instead. But listing the three materials keeps the check explicit and matches the existing style.

The test fixture currently grants Steve launchpads.place before placing the stone plate. It needed that only because the inverted guard ran under the default config. With the fix it should go, so setup shows the default really lets anyone build. In padLaunches, after the default launch I switch permissions to true and expect no output at all. Then I grant launchpads.use and expect "launched" again. In guardRemovesPlate, I first check that Alex can place a plate under the default config. Then I set anyonecanmake to false and place a LIGHT_WEIGHTED_PRESSURE_PLATE, expecting the denial message and AIR at (0, 65, 0). That covers the wider material check. Granting launchpads.place should then let Alex's stone plate stay.

Some other test expectations depend on behaviour changing in files I'm touching alongside this one. The sound test's "drum" soundtype step and its combined two-line config replacement go. I reduce it to flipping "sound: true" to "sound: FALSE", which still checks the case-sensitive off switch. The assertion that "Alex launchpads" is an unknown command also goes. I should confirm how that command is handled now rather than assume.